Vote-related fragments such as FrgVoteDetailInfo pass a bare number, 12, as the request type to post(), and the goods/snap-up screens pass 2. Nobody reading these calls can tell which backend service each one targets. The request-type argument should be self-explanatory everywhere it is used.

In FrgVoteDetailInfo the activity load calls post("/activity/load", map, 12, callback). The same literal 12 appears in the other vote fragments for banner, activity, player and ranking lists, and the snap-up list passes 2 for its goods endpoints. The integer probably selects which service or base address post() uses, but nothing at the call site says so. A mistyped number would compile cleanly and quietly send the request to the wrong place.

I'll refer to named int constants on OKTask in the okhttp package, TYPE_VOTE for 12 and TYPE_GOODS for 2, and import OKTask in each fragment. Because the constants are plain ints, post()'s signature and its dispatch stay the same, and an enum refactor isn't needed. I still need to confirm the values match what post() expects and find any remaining raw literals elsewhere. A test should check that TYPE_VOTE equals 12 and TYPE_GOODS equals 2, so request routing is unchanged.